On the withdrawal history screen, tapping Cancel or Resend on a row and then reloading the list before the server answers can crash the app, or clear the spinner on the wrong row. This happens, for example, when the user switches currency while the request is still in flight. When the answer finally arrives, the app should quietly clear the loading state of the withdrawal that was actually acted on. It should refresh that row only if it is still in the list, and never touch an unrelated row or throw. This matters because slow networks make this ordering common.

Right now cancelWithdraw and resendWithdraw take a pos captured when the button is tapped. Their onError and onComplete handlers call data.get(pos).setLoading(false) and then adapter.notifyItemChanged(pos). The comment in onError already admits the problem. If the history has been reloaded in the meantime, pos may point at a different row, or be past the end of the new list. In the first case we flip the loading flag on the wrong item. In the second, data.get throws inside an Rx callback. An exception thrown from onError probably ends up at the global RxJava error handler, and that likely takes the app down.

The fix is to hold on to the WithdrawalItem itself instead of its index. At the start of each method, while pos is still known to be valid, I read data.get(pos) into a final local. In both callbacks I clear the loading flag on that object directly, which is harmless even if it is no longer in the list. Then I notify the adapter only if data still contains the item, using its current indexOf position. I considered two alternatives. One was a bounds check on pos, but that still hits the wrong row when the list was replaced with something of equal or greater length. The other was cancelling actionDisposable on reload, but that would drop the server result the user asked for. contains and indexOf rely on equals; if WithdrawalItem doesn't override it, this is identity, which is what I want after a reload that creates fresh objects. That is worth a quick check. The Javadoc on both methods should say that the flag cleared is the one on the row that was at pos.

For the test, I route the io scheduler into a list of queued runnables and capture RxJava errors. I tap Cancel on row 0, then pick another currency (Ethereum Classic) so the list reloads. After that I run the queued requests and idle the main looper. It should assert that no errors reached the handler, and that the server-side withdrawal really did get cancelled, so the request isn't silently lost.